Remote failures in setRemoteSetting2 and one other remote call in DeviceAgent are only printed, so the status listener never learns of them. After disconnect the agent still looks bound to the service. Apps need to see these failures, and a disconnected agent should behave as unbound.

Today setRemoteSetting2 catches RemoteException and just calls printStackTrace. Another remote call further down does the same. Its doc even says the failure does not reach the status listener. A caller relying on the listener therefore sees nothing when the service dies mid-call. I will send both catches through handleRemoteError, which I expect to report 0x4000 to the listener, and update the doc to say so. Going through the shared handler keeps reporting consistent, rather than building a separate notification at each site.

disconnect unbinds only while remoteService is non-null, but it never clears that field. A second disconnect would probably call unbindService again, and setRemoteSetting2 would keep treating the agent as bound instead of logging "RemoteService unBind!". Setting remoteService to null right after unbindService fixes both, and the doc should mention it. Tests should check three things: a RemoteException in setRemoteSetting2 reaches the listener as 0x4000, remoteService is null after disconnect, and a second disconnect does not unbind again.